QuickAdp now takes the item type first and the view-binding type second. The home keyword-list view model still spells it binding first, so it no longer compiles. The keyword list should build and refresh exactly as it does today.

Today HomeKeyWordsRecyclerVM builds a QuickAdp<ItemKeyWordsDetailBinding, KeyWord> on the first bind, together with its decoration. On later binds it casts the existing adapter back to that same type and calls updateData with lists.keyWordList. QuickAdp's type parameters are now ordered data first, binding second. Other call sites follow that order, for example QuickAdp<String, ItemEmailAutoCompleteLayoutBinding> and QuickAdp<Any?, *>. So both the construction and the cast here have the arguments backwards and need to be swapped.

I keep concrete types rather than switching to a star projection. With QuickAdp<*, *> the data slot is projected away, so updateData cannot take the list. That is probably why other files move from <*, *> to <Any?, *>. Here KeyWord is known, so QuickAdp<KeyWord, ItemKeyWordsDetailBinding> with the existing unchecked-cast suppression is the more precise choice.

Behaviour stays the same. The safe cast still yields null for any adapter that is not a QuickAdp. A null keyword list still leaves the old data in place. The decoration is still added only once. A test should confirm that a rebind swaps in the new keywords without adding the decoration again.